The home-screen sync test only checks that the daily step work is enqueued. It never actually runs it. Today's step count of 1000 comes from some other path, so the test would still pass if the periodic daily work were broken. The test should prove that the daily work runs and uploads today's steps, and that it picks up a changed count. It should also check that the Home tab then shows the updated number. Reads of the fake server's stored documents need to be consistent with how the server itself answers, since work runs concurrently.

Right now the test opens NavigationActivity and checks that FoodService starts. It asserts that the unique work under `stepPeriodicWorkManagerTag` is ENQUEUED, then drives the "historySyncer1" work and waits until the step saved for six days ago is 1006. Finally it runs `home.executeFlows` and expects 1000 steps for today, both in the UI state and in what the server saved. Nothing ever triggers the periodic daily work. The saved 1000 for today could come from the history sync or from the home flow, so the daily worker is effectively untested. The test name also overstates things by saying home "posts" the steps.

To exercise the daily work, I keep the WorkInfo from the unique-work lookup instead of only reading its state. After the history sync finishes, I change the fake Fitbit document for today's steps under "/fitbit/$USER_EMAIL" to 1200, so the new value can only have come from the run that follows. Then I use the test driver to call `setAllConstraintsMet` and `setPeriodDelayMet` on that id and wait until `stepsOf(today)` reads 1200. Reusing the same value of 1000 would not show that the daily worker did anything. Bumping the number tells the two sources apart.

The fake server handles requests on its own threads while the test mutates and reads `server.store.documents`. So I wrap both the mutation and the `saved` helper in `synchronized(server.store)`. That matches how the server probably guards its own accesses, though I should confirm the server locks on the store object and not on something else. I also assume the "steps" entry is a JsonObject keyed by ISO date. The cast would fail loudly if it is not, which is acceptable for a test.

After that, the home assertion changes to 1200, because the home flow should now reflect the latest count. I drop the separate check that the saved value for today is 1000, since the daily-work wait already pins what was saved. I rename the test to say it shows today's steps and that both the daily and history work run. No production code needs to change.